The turret entity's hurt and death sounds are looked up through Forge's sound registry, and the sound IDs are built with the ResourceLocation constructor. Both should instead resolve through vanilla's built-in sound registry, the same way as in the other drone, turret and procedure classes in the mod, so the lookups stay consistent and keep working on newer Minecraft versions.

In CIWSmissileEntity, getHurtSound and getDeathSound both return the same "mianbaos_modernwarfare:turret_hurt" sound. They fetch it from ForgeRegistries.SOUND_EVENTS.getValue with a ResourceLocation made by new, and cast the result to SoundEvent. The other entity classes and the nuke shrapnel procedure are switching to BuiltInRegistries.SOUND_EVENT.get together with ResourceLocation.parse. If this file is left alone, it becomes the odd one out and still depends on the Forge registry import. So I swap the import for net.minecraft.core.registries.BuiltInRegistries and rewrite both lookups in that form. I keep the existing SoundEvent cast. The rest of the class, including the NetworkHooks and PlayMessages imports, stays as it is.

One edge case is what happens if the sound ID is not registered. The vanilla registry lookup may hand back a default entry rather than null, and I should check that it behaves sensibly. A test should confirm that hurting and killing the turret still plays turret_hurt, and that the namespaced ID still parses.